After picking the advanced engine on my page, the engine-change notice is wrong. Its one button's label shows up as the notice's message, which should say the video has played to its end. Pressing OK closes the notice but does not release it, so a later engine change never shows it again. The notice should read correctly and reappear on every change.

In the engine-mode branch of DispatchingActionOne, the ConfirmDialogFragment gets titleRes 2132018483 and then messageResId 2132018437, an empty onClickListener, isCancelable false, and is stored in activity.advancedEngineDialog. That second resource is meant as the label of the single button, but it is assigned as the message. It therefore takes the message slot, which should probably be filled later with the end-of-video text. The fix is to assign it to buttonTextResId instead. Adding more text to the message would not help, because the wrong field is being set.

The second problem is that nothing ever clears activity.advancedEngineDialog. As the new comment will say, releasing it is what lets a later engine change show the notice again, so I set onConfirmClick to null the field when OK is pressed. I hook it up after show(). The empty onClickListener stays as it is, and I should check that ConfirmDialogFragment runs onConfirmClick when its confirm button is tapped.

The test should wait for the notice to be showing. It should then check that labelFour reads R.string.message_9, tap gfBmDialogConfirm, and assert that the notice is no longer added.